The content service's Retrofit declarations disagree on nullability. Every endpoint except fetchSubscription returns its model wrapped as a nullable type argument, such as ApiResponse<PageContentResponse?> or ApiResponse<Block?>. As a result, every caller that consumes a successful response must add null checks or force-unwraps, even where a success should always carry a body. The service should declare non-null model types for every endpoint, matching fetchSubscription. That makes the declared contract match what a successful response is meant to mean, and lets downstream code drop redundant null handling.

Right now ContentService declares fetchSettings, fetchTags, fetchJson, fetchAccount, fetchUserInfo, fetchProfile, fetchSchedule, fetchContentAdInfo and postClientStream with a nullable type argument inside ApiResponse. Only fetchSubscription uses a plain StreamProgressResponse. The nullable argument pushes "maybe null" into every success path, so repositories and observers probably carry `?.` chains or `!!` that say nothing useful. Retrofit can still hand over a null body, for example on an empty successful response. Before I rely on the non-null types, I need to confirm how the ApiResponse wrapper handles that case. If it turns a null body into an empty or error state, the non-null argument is honest. If it builds a success holding null, the declared type is wrong, and Kotlin's erased generics won't catch it until something dereferences the value.

I considered leaving the nullable arguments in place and only tidying callers. That keeps the inconsistency with fetchSubscription and leaves the noise in place. Making every endpoint non-null, the way fetchSubscription already is, is the smaller and more uniform change. It only touches type arguments. The URLs, headers, the @Body on postClientStream and the HTTP methods stay as they are.

What else has to move: every place that names these LiveData<ApiResponse<X?>> types, such as repository fields, generic resource helpers and observer lambdas, needs its type argument updated so it still compiles. The now-redundant null handling on success data can go there too. ContentAdInfo is being reshaped alongside this, with Freewheel now nested under Embedded, but the service only names the outer type, so this declaration is unaffected. A test should pin down two things. A body-less successful response must not surface as a success carrying null. A normal JSON body, for example for fetchContentAdInfo or fetchJson, must still parse into the non-null model.